Every list screen built on BaseListMVPFragment must implement createPresenter, createAdapter and createListUI, even though many screens use a differently named maker or simply pass the fragment itself as the list view. The base class should supply reasonable defaults, so screens override only what they actually need and still compile.

Right now BaseListMVPFragment declares createPresenter, createAdapter and createListUI as abstract. A subclass that doesn't implement all three won't compile, and screens that name these makers differently end up with boilerplate forwarding methods. Nearby code is being brought in line at the same time: presenters such as MaterialListPresenter now extend BasePresenter, and the analytics EventBuilder picks up aliases. I plan to turn each abstract method into a concrete default that delegates to a second, overridable name: newPresenter, newAdapter and getUiView.

The defaults deserve care. createListUI falls back to this, which only type-checks if the fragment already implements BaseListView. That is probably true, but I still need to confirm it. The presenter and adapter makers return null when a screen overrides neither name. The code that calls createPresenter and createAdapter therefore has to be checked for how it handles null, or such screens will crash during init rather than at compile time. A test should confirm that overriding either name takes effect, that the list view defaults to the fragment, and what happens when neither maker is overridden.